In the bike brand selection screen, the helper classes wired into the brand grid, the hot-bike list and the hot-bike request have misleading names. A list listener is called "City…", a callback is called "BikeBrandList…", and one name carries a "2" suffix. Rename them so each name says what it serves, with no change in behaviour.

BikeBrandSelectActivity attaches three package-private helpers. BikeBrandItemClickListener2 goes on brandGrid. CityItemClickListener goes on hotBikeList, though its own doc says it opens the buy detail screen for a tapped hot bike and skips the header. BikeBrandListResultCallback is passed to requestHotBikes in loadHotBikes, and it posts messages 33 and 34, kept apart from the 1 and 2 that BikeBrandSelectResultCallback posts to the same handler. Those names send a reader toward cities or brand lists when the code is about hot bikes. The "2" suffix is unclear, and next to BikeBrandSelectResultCallback it is easy to confuse.

I will rename each class after the widget or request it serves: BrandGridItemClickListener, HotBikeItemClickListener and HotBikesResultCallback. I will move the files to match and update the three construction sites in the activity. This is a pure rename. Constructors, fields and message codes stay as they are, so nothing at runtime should change. I still need to search the project for any other references to the old names. There is no new behaviour to test, so a successful build and a quick check that taps and the hot-bike load still work are enough.